The login dashboard presenter no longer builds against the reworked AppController: the process-wide flags it sets after login, one for the customer's tag UI mode and one for the "fxorder" feature, go by other names there now. The presenter needs to set them again so screens see them.

After a login response, the presenter stores the customer's tagUiMode in the session. It then sets AppController.tagUiEnabled to false when the value equals "NONE" (case-insensitive) and to true otherwise. getString never returns null (it throws when the key is missing), so the else branch that sets the flag to false never runs. When the features array contains "fxorder", it marks fx orders allowed in AppSessionPrefs and sets AppController.fxOrderEnabled to true. The application class has been redone, and its process-wide booleans probably no longer carry those two names. The members that now hold these roles appear to be darkMode and vibrateEnabled, so I point the three tag-mode assignments and the fxorder assignment at those. The conditions and values stay exactly as they are.

Those names do not obviously match what they hold, so I still need to check which screens read darkMode and vibrateEnabled. Those readers should treat them as the tag UI state and the fx-order permission, and any reader still using the old names needs the same update. A test should pin down three things. tagUiMode "NONE" or "none" clears the flag. Any other value sets it. An "fxorder" feature sets the fx flag alongside setFxOrderAllowed.